Several screen test classes each keep their own private helpers for sending a chat message between test users, befriending them and opening a chat. The copies drift apart: one befriend picks requests with `single`, another with `first`, and they go through different repositories. Tests should share one way to have a user send a friend a text.

The shared test-user object already offers `befriend`, which sends the request through `FriendSearchRepository` and accepts it with `first { it.requesterId == a.id }`. Sending a message has no shared helper yet. `SearchScreensTest` and `FriendChatScreensTest` each define a private `send` that calls `ensureConversation` and then `sendText` on `FriendChatRepository`. `FriendChatScreensTest` and `HomeScreenTest` also keep their own `befriend`. The home copy goes through `ScanResultRepository` and takes `.single()` of all incoming requests, which would break once a user has a second pending request.

I'll add `sendText(from, to, text)` next to `befriend`. It builds a `FriendChatRepository` on `baseUrl` and gets the application from Robolectric's `RuntimeEnvironment`. It ensures the conversation as the sender, sends, and returns the sent message, so callers can still hold onto it as `meeting` or `last`. Opening a chat needs `AuthSessionStore` and an activity start, so that belongs in `Screens` rather than with the user helpers.

Callers then switch to the shared helpers. In `HomeScreenTest` the friend sends the request, so the call becomes `befriend(friend, me)`. Existing tests should pass unchanged: texts still arrive in order and the returned message identifies what was sent.